The blocked-call notification never actually appears. The code builds the notification and marks it as shown, but the user sees nothing in the status bar. The call assistant report notification has the same problem. On newer Android versions, creating the tap intents can also fail because they carry no mutability flag. Users should see these notifications and be able to tap them to open the app, because otherwise blocked calls go unnoticed.

In BlockedNotificationBar, several paths call instance.buildNotification(collapsedView, null). When the result is non-null, they set notificationShown = true, but nothing ever posts the notification to the system. In one path the check also requires nm != null. In another, the manager it holds is named notificationManager instead of nm. So the flag claims success while nothing is displayed. The fix is to call notify on whichever manager each path already holds, using id 17061 right before setting the flag. That id matches the PendingIntent request code already used in this class. Reusing the manager each path already has is simpler than adding a new shared helper, and it keeps the existing null checks and try/catch handling as they are. The first path only checks that accessNotification is non-null, so I should confirm that nm cannot be null there. If it can, the catch block will absorb the failure and leave notificationShown unset.

Both PendingIntent.getActivity calls use only FLAG_UPDATE_CURRENT. Recent targets require an explicit mutability flag, and these intents just open an activity, so FLAG_IMMUTABLE is the right choice. CallAssistantNotifier needs the same two corrections: its PendingIntent gets FLAG_IMMUTABLE, and the notification it builds is posted with NotificationManagerCompat under id 301. A test should check that each display path posts a notification with the expected id, that notificationShown is true only after a post, and that the PendingIntent flags include FLAG_IMMUTABLE.